Print work from a device that is bound to a printer goes to the wrong place. queryBindDevice returns the printer's bind id as if it were a device id, and it does a printer lookup for binds that are not printers. Printer binds should resolve to the printer's owning device, and every other bind should pass through its bind id unchanged.

Right now queryBindDevice falls back to MasterPosUtil.masterDeviceId() when there is no bind. For a bind whose type equals PrinterBindEnum.BindType.PRINTER it returns bind.getBindId() directly. Every other bind type goes into the branch that looks up a printer and takes its device id, giving -1 when the printer is missing or belongs to the querying device. That is backwards. A printer bind's id names a printer, not a device, so it is the one that needs the lookup. Any other bind already points at a device.

The smallest fix is to flip the comparison from == to !=, so the printer lookup branch only runs for printer binds. I'm not swapping the branch bodies, because that would be a larger edit with the same effect. The Javadoc describes the old, wrong mapping and needs rewording to match. Tests should cover four cases. No bind returns the master device. A non-printer bind returns its bind id. A printer bind returns the printer's device id. A printer bind whose printer is missing or owned by the querying device returns -1. Callers that relied on the inverted behaviour probably deserve a look.